The sibling-ordering type that child comparators return is called `Result`, a name the codebase also uses for unrelated types, such as the async completion result. When you read a comparator like the one in `CallbackHub`, you cannot tell from the type what its values mean, and imports of the different `Result` types are easy to confuse. I'd like the ordering type and everything that uses it to carry a name that clearly says it describes how two sibling elements sort relative to each other. No ordering behaviour should change.

`CallbackHub` implements `ChildComparator`, and its `compare(Element o1, Element o2)` returns one of three values, `A_BEFORE_B`, `B_BEFORE_A` or `EQUAL`, from the type imported as `app.model4.Result`. The method switches on `kind`. One branch orders `EventStatusModel` entries by `date`. Case 2 orders `ValueSource` entries by `getDate()`. Case 19 orders entries first by whether they have a value, then by value or by the `Suid` inside the id pair. Case 28 orders `PlayItem`s by rating. The default branch orders `PlayItem`s by `time`. The logic is sound. The issue is that the return type's name says nothing about ordering, and other parts of the code have their own `Result` types. One example is the `workers.Result` that `CallbackTask` holds, with its `payload` and `complete()`.

I'll rename the ordering type to something that states its purpose, and switch every reference in `compare` to the new name. Qualifying imports or aliasing at each use site would also avoid the clashes, but that leaves the vague name in the `ChildComparator` contract, and every new implementor would meet the same confusion. Renaming the type once fixes it where it is declared. In the same pass, other files move off ambiguous types: `CallbackTask` stops depending on `workers.Result`, and `RotateButtonsPanel` stops referencing `GameSettingsMenu2`. Those are separate files with their own edits.

Inside `compare` the edit is purely mechanical. The local `result` variable and each assignment change type, and every branch condition stays exactly as it is. I need to keep the asymmetries intact. In the date branches, a null `first` with a non-null `second` gives `B_BEFORE_A`, two nulls give `EQUAL`, and a null `second` with a non-null `first` gives `A_BEFORE_B`, so undated entries sort last. `matches` is checked before `precedes`. In case 19 an entry with a value sorts ahead of one without. In cases 28 and the default, an `o1` that is not a `PlayItem` gives `A_BEFORE_B` before `o2` is ever checked. The default branch puts larger `time` first. Case 28 uses `isHigherThan` and then `isLowerThan`, with `EQUAL` as the fallback. None of these conditions should change.

Outside this file, the enum declaration itself needs renaming, and the `ChildComparator` interface method signature has to return the new type. Every other implementor of `ChildComparator` also needs updating, along with every caller that inspects the returned value, probably the sorting code in the model layer. I still need to search for all imports of `app.model4.Result`. A wildcard import of `app.model4.*` combined with a different `Result` elsewhere could otherwise resolve to the wrong class silently, so those files deserve a look too. Reflection or serialized references to the enum name are unlikely but worth a quick search.

Because the compiler checks the rename, a leftover reference will fail to build instead of misbehaving. The real risk is an accidental edit to a condition while touching all these lines, so I'll keep the changes strictly to the type name.

A test should fix the ordering for each `kind`: null versus non-null dates in both positions, equal dates, dates earlier and later in both orders, and the has-value versus no-value split in case 19 in both directions. It should also cover entries without values falling back to the id `Suid`, non-`PlayItem` arguments in either slot for case 28 and the default, and rating and time ties returning `EQUAL`. Comparing the results from before and after the rename on the same inputs would show that the rename changes no behaviour.